The request service thread is unreliable in several ways. It can hang or spin when the server closes the connection. When a connection attempt fails, it retries immediately and forever without telling the listener, and it leaves the old socket open. Calling quit right after starting can crash because the handler is not ready yet. A freshly started service may stop at once because of how the quit flag is set. Async requests are queued from several threads without protection. The service should survive disconnects, report errors, back off between retries, and start and stop cleanly.

Several threads touch this class's state. Async requests go into mQueueRequest, a plain LinkedList that is filled and drained from different threads with nothing guarding it. I am switching it to a ConcurrentLinkedQueue because that keeps the Queue interface, and every existing offer, poll and clear call stays as it is. The start path creates and starts mServiceMainThread first and only then sets mFlagQuit to false. If a quit left that flag true, the new thread can read it before the reset and exit straight away. Resetting the flag before starting the thread fixes the ordering.

The inner handler thread assigns mHandler inside run(), after Looper.prepare(). quit() calls getHandler().obtainMessage() with no check, so calling quit soon after start dereferences null. I will make mHandler volatile so the other thread sees the assignment. quit() will then wait in 10 ms sleeps until the handler exists. A latch would also work, but waiting on the volatile field is the smallest change. Its weakness is that it never ends if run() never assigns the handler, which is worth remembering.

readLine() loops on mReader.readLine() and only acts when the result is non-null. At end of stream BufferedReader returns null on every call, so the loop probably spins forever instead of signalling a disconnect. Throwing IOException on null sends end of stream down the same path as a failed read, so callers already treat it as a connection error. The javadoc needs to say this. The existing non-null check becomes redundant, but I will leave it alone.

In the connect loop, the failure branch builds a 500 BaseResponse, clears mIsConnected and continues. It leaves mClientSocket open, says nothing to the listener, and retries at once. I will call onError(500) and close the socket, printing the stack trace of any exception from close. Then I null the field and sleep 1000 ms before the next attempt, so failures are reported and retries are paced. Tests should cover these cases: a server that closes the stream makes the reader error out instead of hang; a failed connect triggers onError(500) and waits before retrying; quit() straight after start does not throw; and a stop then start leaves the new thread running.